The code across the project uses terse or unclear local names like `pack`, `previous`, `cxt`, `left` and `mRemoteViews` that make it harder to read. Locals and parameters should say what they hold, with behaviour left exactly as it is, so later maintenance is easier.

In the installed-app finder, the background runnable walks MESSENGER_PACKAGES and, for each entry, calls isInstalled and then, only if it is installed, SmartMessengerAppBean.fromPackageName with a loop variable called `pack`. The name is ambiguous: it could be read as a package object rather than the package-name string both calls take. Renaming it to `packageName` matches the factory method's own wording. The existing comment about each package being looked up twice stays as it is, and so does the double lookup.

This is one rename in a broader naming sweep. Other classes get the same treatment, for example the rank parameter, the traffic monitor's constructor arguments and its tenths value, and the notification locals. The loop variable is local to the loop, so nothing outside it changes and no caller needs updating. A separate test adds little here. Building and running the existing behaviour is enough: the same installed messengers should come back, in the order MESSENGER_PACKAGES lists them.